The score-evaluation screen still gets its credential through AppSession.getToken(). The rest of the app now reads the session credential through AppSession.getCachedValue(). Both of this screen's requests, submitting a score and loading the fire-word list, should use the same credential source so they stay consistent with every other screen.

In EvaluateScoreActivity, the submit path builds paramsMap with orderId and targetId and calls insertScore. loadFireWords calls queryScoreFireWord. Both pass AppSession.getToken() as the first argument. Other screens, such as TraceOrderDetailActivity, the mechanical-detail fragments and ScanCodeActivity, already use or are moving to AppSession.getCachedValue() for the same purpose. This activity is one of the stragglers. If getToken is being retired or renamed in the session API, this file probably would not compile, or would keep reading a value that is no longer kept current.

The fix is a one-for-one swap at both call sites. The request parameters, the showLoading calls, the callbacks and the 1085 event posted before finish stay unchanged. I considered keeping getToken as an alias, but that would leave two names for one value, and the other files are converging on getCachedValue. I still need to check that nothing else in the project calls getToken. A test should confirm that both API calls receive the value from getCachedValue.